In the seckill screen, the list/grid toggle state is kept in a Boolean field called `is`. The name says nothing about what it tracks, and readers have to lean on the comment to see that true means the grid is showing. The field should have a self-explanatory name, with the toggle behaving exactly as it does now.

The field `is` starts false, matching the grid set to GONE in initView. It is flipped only in the `R.id.secondskill_qiehuan` branch of the click handler. When it is true, that branch swaps the background of `qiehuan`, shows `refreshListview`, hides `refreshGridView` and sets it false. Otherwise it does the reverse and sets it true. The name `is` is a bare verb. It reads badly in `is == true` and hides that the flag means "grid visible". I'm renaming it to `isGridShown`, which matches the doc comment already on it. I'm not reworking the logic into a primitive boolean or dropping `== true`, so this stays a pure rename. The unboxing note still holds, because the field is initialised to false and only ever assigned true or false.

I'll update the inline comment that names the field, along with every read and write. Any other references elsewhere in the class probably need the same rename, so I'll search the file for remaining uses of `is`. A quick check should confirm that tapping the toggle still alternates between list and grid, starting from the list.